The primary and main dispatchers in CoroutineDispatchers come from custom factory and holder indirections rather than the standard kotlinx.coroutines dispatchers. This makes behaviour harder to reason about and harder to test. Both should resolve to the standard library's default and main dispatchers, matching how the IO dispatcher already works.

Right now primaryDispatcher is built by PrimaryDispatcherFactory.create() and mainDispatcher comes from MainDispatcherHolder.INSTANCE.getDispatcher(), while ioDispatcher is already plain Dispatchers.IO. These indirections are the only odd ones in the object. What they do internally, such as a custom pool or a platform lookup, still needs a look before I drop them. I'll point primaryDispatcher at Dispatchers.Default and mainDispatcher at Dispatchers.Main. That keeps all three consistent and lets tests swap Main with Dispatchers.setMain in the usual way. I'm not keeping a thin wrapper around the old factory, since that would keep the indirection I want gone.

Edge cases: Dispatchers.Main needs a main-dispatcher module on the classpath. Although the property is initialized eagerly, a JVM-only test without one could fail when code first dispatches on mainDispatcher, so test setup probably needs Dispatchers.setMain. The Java-facing names stay the same: getMainDispatcher(), the mainDispatcherValue getter and the @JvmStatic accessors. I still need to check other callers and remove PrimaryDispatcherFactory and MainDispatcherHolder if nothing else uses them. A test should check that primaryDispatcher is Dispatchers.Default and that mainDispatcher matches Dispatchers.Main.